Fonts whose family name contains spaces, such as "Times New Roman", lose everything after the first word when a drawing's "[font]" text is read back, so saved drawings reopen with the wrong font. Multi-word names should survive parsing intact, in both places that parse font text, with keys still accepted in any order.

Both parsers, fromText and the static one that returns null for non-font text, walk the tokenizer and take exactly one token after "name:". Any further words of the name then come up as keys, match nothing, and are silently dropped. The existing comment even documents that the name must not contain whitespace. I keep the token loop and treat the name as running up to the next token that ends in ":". I track whether the last key was "name:" and append each following non-key token with a single space. Any token ending in ":" clears that state and is handled as a key as before. Scanning ahead for known keys would need a separate list of key names, and that list could drift from the parser.

Edge cases: a name word that itself ends in ":" would end the name early. Runs of whitespace inside a name probably collapse to one space, depending on the tokenizer's delimiters. A name that is last in the text must still work. Both methods need the same change, and the comments should say so. I still need to check that the writer emits the name raw, so it round-trips. Tests should parse "[font] name: Times New Roman style: 1 size: 12", try the same keys with the name placed last and in the middle, and check that style and size are unaffected.